The Library export tests for audio, video and clip lists each carry the same block of steps. It answers the Export folder dialog, starts the "publish" transfer queue, waits until the single job is done and one file sits in the folder, stops the queue, and then picks up the archive. Three copies of the same timing-sensitive wait are easy to let drift apart. I want every export test to reach its archive through one shared step, so that these tests stay short and all behave the same way.

Right now AudioEssencesTest.exportWritesAnMhaArchive clicks Export on row 202. It then calls choose(dir), looks up the "publish" WorkQueuePanel and clicks "Start Tasks". Next it polls with waitFor until the queue holds exactly one piece of work, that work isDone, and the folder contains exactly one file. Finally it clicks "Stop Tasks" and takes dir.listFiles()[0] as the archive. The Video and Clip List export tests repeat this block word for word and differ only in the table, row and tab they click Export on and the extension they assert on.

The shared fixture already gives these tests choose, click, button and waitFor, so this sequence belongs there as one static helper that takes the target folder and returns the archive file. The fixture then has to import WorkQueuePanel. I keep the steps and the wait condition exactly as they are now, so nothing about timing or ordering changes. I am only deduplicating, and I am deliberately not rethinking the wait, for example by matching on a file extension instead of counting files. Each test still asserts its own extension (.mha, .mhv, .mhc), so the helper stays independent of format.

In this test class, the static import of choose and the WorkQueuePanel import become unused, and the helper needs its own static import. The other two export tests get the same treatment. waitFor probably stays imported, because other tests in the class likely still use it. That is worth checking, as are the Callable imports. The existing assertions on the archive name and its zip contents remain the check, and they should pass exactly as before.